The boot receiver still points at the old auth preferences class, which now lives under a new package with a different accessor. As a result the receiver no longer builds. After a reboot it must still clear the keep-signed-in flag so the user signs in again, and it must still restart geofence scheduling.

BootReceiver listens for ACTION_BOOT_COMPLETED. On that broadcast it turns off keep-signed-in through AuthPreferences and then starts GeofenceAlarmScheduler, because alarms do not survive a reboot. It imports AuthPreferences from `of` and calls `get(context)`. The consolidated class is now in `app.preferences` and exposes only `getInstance(Context)`, a synchronized singleton over the application context. `setKeepSignedIn` is not in the part of the class I've read, and the key KEEP_SIGNED_IN suggests it exists, but I still need to check that the setter is really there.

The fix is just the import and the accessor name. I'm not adding a compatibility `get` alias, since other callers such as ChatPagerAdapter already use `getInstance`. The geofence restart stays as it is. Any other callers of the old package probably need the same fix. A test should send a boot-completed intent and check that keep_signed_in is false in the `auth_preferences` file. It should also check that other intents leave the flag unchanged.